The download helper misbehaves in several failure and edge cases. Saving a base64 image reports full progress even when the save fails, so callers show success. If the same URL is requested twice, two downloads run against the same file. A server that sends no content length can break the download before it writes anything. A download started without a listener writes nothing at all. A failed HTTP download throws away its partial file, so it cannot resume. A failed copy never tells its listener. Every outcome should be reported truthfully, with no duplicate work.

Several paths in the download code report success or silence where they should report failure. In the base64 branch, `saveBase64Image` returns a pair whose first element says whether the save worked, but the task still gets `totalSize = 100` and `downloadSize = totalSize`, so listeners see a finished download either way. I will make the size depend on `pair.first`, using -1 on failure, which matches the convention the download catch block already uses. The copy method's catch deletes `targetFile` and then returns without calling the listener, so a caller waiting on `onStatusChanged` never learns the copy failed. It should set both sizes to -1 and notify, the same way the download catch does.

In the streaming loop, the condition `listener?.stopDownload() == false` is false when the listener is null, and the existing comment says as much. So a download started with no listener opens the file, sizes it, and exits without writing anything. Comparing with `!= true` lets a null listener run until the stream ends, and a listener can still stop the loop by returning true. Just before that, `accessFile.setLength(downloadTask.totalSize)` runs whenever `range == 0L`. When the server sends no length, `contentLength` is probably -1 and the total is then negative or wrong. I will skip pre-sizing when `contentLength` is negative. The write loop grows the file as it goes anyway.

Deleting the file on every exception defeats the `range`/`seek` resume logic for HTTP, because a dropped connection throws away what was already written. I will delete only when the URL is not HTTP, checked with `UrlUtils.isHttpUrl`, since other sources can't resume and a leftover file there is just corrupt. One edge needs a look: a resumed HTTP file that fails because of bad data instead of a network drop now survives. The existing reuse and `isNonEmptyFile` checks at the entry points probably decide whether it gets picked up again. I need to confirm they don't treat a partial file as complete.

Duplicate requests are the last problem. Each entry point calls `downloadingUrls.add(url)` unconditionally, so two calls for the same URL start two writers on one file. Replacing this with `addIfAbsent` and returning when it fails makes the check and the mark a single atomic step, which a separate `contains` check followed by `add` would not be. This assumes `downloadingUrls` is a `CopyOnWriteArrayList` or something similar, and I should verify that. A second caller gets no callback, so whatever it expects in that case needs review. Tests should cover: a failed base64 save reports -1; a null-listener download writes the whole body; a response with unknown length completes; an HTTP failure keeps the partial file while a non-HTTP failure deletes it; a failed copy notifies with -1; and concurrent requests for one URL start only one download.